Throughout the exchange-rate adjustment plugin, every rounding call passes the bare number 4 as its rounding argument, as in setScale(scale, 4) or divide(se_hui, scale, 4). The 4 reads like "four decimal places", but it actually selects half-up rounding. That makes the gain/loss, adjustment and difference calculations hard to review, and invites someone to "correct" it into a wrong scale. Each of these calls should name the half-up rounding mode from BigDecimal instead. Every computed amount must stay exactly as it is today, and the sibling voucher-generation plugins should get the same treatment.

This plugin computes exchange gain or loss per account. For debit-direction accounts it fills quedingCa1, and for credit-direction accounts it fills quedingCa. It does this by multiplying or dividing the foreign balance res_inGaiYi by se_hui, depending on whether cOper is "*", and then subtracting the local balance hui1. It then adds the same effect for the opening balances initAmtF and initAmt. It builds grid rows whose cFAmt, cAmt, cAdjustAmt and cDiffAmt are scaled to xiaoShu. Finally it sums the profit-and-loss lines into netAmtDebit and netAmtCredit. Every one of these steps passes the integer 4 as the rounding argument, to setScale or to the three-argument divide.

The 4 is the legacy int code for half-up rounding, not a scale. Nothing at the call site says so, and in the three-argument divide it sits right next to the real scale argument. A reader can easily take "scale, 4" as two sizes. In a sibling class, the two-argument decimal.divide(rate, 4) already needs a comment to explain that the int is a rounding mode, so the quotient keeps the dividend's scale. That kind of explanation belongs in the code itself. This is a readability and maintenance problem, not a wrong result.

I will replace each literal with BigDecimal.ROUND_HALF_UP. The cleaner target would be the RoundingMode.HALF_UP enum, and the int constants are deprecated on newer JDKs. However, switching to the enum moves every call to a different overload and adds an import. It also breaks the uniform pattern the other plugins share. Using the int constant keeps exactly the same overloads and the same runtime value, so the change is purely a rename at each call site. A later pass can move everything to RoundingMode at once if we want.

Because the constant equals 4, no number changes. The documented example still holds: foreign 1000 at rate 0.14 gives 7142.857..., rounded to 7142.86, and cDiffAmt for 7100.00 against 7000 is still 100.00. Half-way values still round away from zero for negative amounts as well as positive ones. That matters here because credit-direction differences and losses are often negative. I am not touching the order of the multiply, setScale and subtract steps, or which branch rounds where, so intermediate results stay identical.

The same literal appears in the plan voucher plugin's cSaleNum, cProfitAmt, cDiffAmt and cCostAmt. It also appears in the debitsum and creditsum accumulation of the voucher generation plugin, in the price division of the quantity plugin, and in the rate division helper of the voucher generator. I will change all of these together so that no mixed style is left behind. While sweeping, I need to confirm that each 4 I replace is in the rounding-mode position. A 4 used as a scale must stay a number, and an accidental swap there would compile and silently change results.

A test should pin outputs before and after on representative inputs. It should cover the divide branch with 1000 and 0.14 giving 7142.86, the multiply branch, and a tie case such as 2.345 to 2.35 and -2.345 to -2.35 at scale 2. It should also check that cDiffAmt equals cAdjustAmt minus the local balance including the opening amount. For the summation path, it should verify that netAmtDebit and netAmtCredit keep scale and value. A compile check confirms that every call still resolves to the int overload.